The DI factory classes, LabelApiFactory among them, depend on the unclearly named helpers m8.b_2 and n8.a_2. Their null check on provided values cannot be read at a glance. They should rely on Dagger's own standard null check for provided values, and should no longer implement the unclear interface.

Today LabelApiFactory implements n8.a_2 and wraps the result of ImapStoreModule.INSTANCE.createImapStore(appDatabase) in b_2.c. The doc comment just repeats "passed through b_2.c". That tells a reader nothing. b_2.c is probably a non-null check on the provided value, and a_2 is probably a marker or factory interface. I switch to dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does. I also drop the a_2 interface, since the class only exposes a static method and nothing in it uses the interface.

A local rename would still leave a custom helper, so using Dagger's API directly is the clearer choice. The same rewrite applies to the sibling factories (ContentProviderFactory, NoArgProviderFactory and others), which use the same pattern. The comments need updating to match. I still need to check whether any caller treats these factories as a_2; removing the interface would break such a caller. A test should pin that provideLabelApi returns the instance createImapStore builds. It should also check that a null result makes the call throw rather than return null.